In forceConnectToWifi, the local variable that holds the Wi‑Fi NetworkInfo is named activeNetwork, yet it comes from getNetworkInfo(TYPE_WIFI), not from the active network. Anyone reading the early-return check can misjudge what it tests. The variable should be named for what it holds, and behaviour should stay the same.

forceConnectToWifi asks ConnectivityManager for the NetworkInfo of TYPE_WIFI. It returns early if the SDK is below Lollipop, if that info is null, or if it is not available. Otherwise it goes on to build a NetworkRequest. The variable is called activeNetwork, which suggests getActiveNetworkInfo(). A reader could think the guard checks whatever connection is current, when it only checks whether Wi‑Fi is present and available. I rename it to wifi in both the declaration and the condition and leave the guard logic as it is.

I am keeping this to a rename and not switching to getActiveNetworkInfo(), because that would change the behaviour: the method wants to know about Wi‑Fi specifically, even when mobile data is the active network. The rename fits the other cleanups going on, such as the generic params names in the AsyncTasks. Nothing outside this method refers to the local. A test of the early return should give the same results as before: return when the info is null or not available, continue when it is available on Lollipop and above.